The effect context's parameter array is now reached through `context.params` rather than `context.slots`. StereoPitchFx still binds its six parameters (semitones, cent, delay, lc, hi, mix) through the old name, so it does not follow the new convention. It should bind the same parameters through the new accessor, with identical indices, ranges and labels.

StereoPitchFx registers six parameters in its constructor. Each one is bound on `context.slots[i]`, indices 0 to 5: semitones from -12 to 12, cent from -50 to 50, delay from 0 to 500 ms, then lo-cut, hi-cut and mix. The array on the effect context is being renamed to `params`. StereoChorusFx, StereoFlangerFx and StereoDelayFx are moving to `context.params[...]` in the same pass. Any effect still using `slots` will probably stop compiling or drift from the rest of the code.

I am only swapping the field name at each bind site. Every index, `ParamRange` argument and label stays exactly as it is, and the shared `HallReverbFx.LoCutParam`/`HiCutParam` and `MixPresets.NamedPercent` types are untouched. A compatibility alias on the context would keep both names alive and postpone the cleanup, so a straight rename is better. The risk is in ordering: the index-to-key mapping has to match what any preset data expect, so I must not change any index. Other effects and uses of `slots` across the project still need a look. A test should confirm each registered key resolves to the same slot index and range as before.